When the friends list's first load never completed and the server is unreachable, the main expense screen should show the "No internet connection" error card with a Retry button. A pull-to-refresh while offline should stop spinning rather than hang. Once the server is back, tapping Retry should load the list, so users aren't stranded on the error.

Only test code changes here. I need a regression test in FriendsTest for the first-load failure path. It covers a case the existing tests probably don't: a first load that never finished. To get there, I open the main screen once, close the screens, and reset the "expenseSettl_fetched" preference to false. That imitates a process that died before its answer arrived. Then I stop the backend and launch ExpenseMainActivity fresh. The test should pin down three things. The error card appears with both "No internet connection" and "Retry". A swipe-to-refresh on swipeToRefresh gives up and stops refreshing instead of spinning forever. And after restarting the backend, clicking proceed_button inside the error_layout in the recycler view shows the empty-state text "Track Expense with Friends".

I click the card's own Retry button rather than swiping again, because the point is that the card's retry actually reloads. I find it through the recycler view because the card is an item in the list. Restarting the backend in a finally block, guarded by a flag, keeps a failing assertion from leaving the server down for later tests.